KTChat and ChatStore each hold an identical loop that reads a whole file into a byte array. Any fix to one copy can miss the other. The file-reading logic should live in one place so both the chat file read and the store load behave the same way.

KTChat's read path builds a byte array of file.length(), opens a FileInputStream, loops on read until the array is full or read returns a negative count, and closes the stream in a finally block. ChatStore's load does the exact same thing before turning the bytes into a UTF-8 string for the JSONObject. KTChat's copy is the duplication I'm removing. I'll give ChatStore a package-level static readFile(File) that throws IOException and have both callers use it. ChatStore already owns file persistence, so it makes more sense there than a new utility class. KTChat keeps its IOException catch and its log line, and still returns null on failure.

The behaviour stays the same in both places. A short read still leaves trailing zero bytes, because the loop breaks on -1 instead of trimming the array. I'm not changing that. KTChat no longer needs the FileInputStream import. A test should check that an exact file round-trips, that an empty file gives an empty array, and that a missing file throws IOException.